The client provider still builds its HTTP client through the unclear `wa.z_2` and `z_2.a_2` types, and it sets timeouts by writing into bare fields `u`, `v` and `w`. Nobody can tell which value is the connect timeout and which is the read or write one. It should hand back a standard OkHttp client with the same timeouts: 15000 ms to connect, 25000 ms to read and to write. The request code that is moving to OkHttp can then use it directly.

Right now `getClient()` creates a `z_2.a_2` builder and assigns `u`, `v` and `w` values from `xa.c_2.b("timeout", …)`. It then wraps the builder in `new z_2(builder)` and caches the result in `client`. The comment says only that `u` gets 15000 and `v` and `w` get 25000. The request code I am writing on top expects an `okhttp3.OkHttpClient`, so the provider has to return that type. I read the three fields as connect, read and write, in that order, which is the order OkHttp uses. I will call `connectTimeout`, `readTimeout` and `writeTimeout` with the same millisecond values, and finish with `builder.build()` in place of the constructor. The other choice would be to keep the field writes and the `xa.c_2` helper, but that ties the class to the unclear types I am trying to drop.

The lazy single-instance behaviour stays as it is. So do the try/catch that leaves defaults in place on failure and the checked-exception signature, because callers catch `GeneralSecurityException`. Other callers of `getClient()` or of the `client` field probably expect the old type, so they still need a look. A test should confirm two things. First, repeated calls return the same instance. Second, the built client reports a connect timeout of 15000 ms and read and write timeouts of 25000 ms.